The Parcelable wrappers for the draw-list models implement a wrapper interface from our own package. Code that expects the Parceler library's `ParcelWrapper` type, such as unwrapping via Parceler, cannot treat them as Parceler wrappers. They should be recognised as `org.parceler.ParcelWrapper` implementations.

Each wrapper, including `DrawListModel$Deal$Option$$Parcelable`, implements `Parcelable` together with `unnamed.ParcelableWrapper<T>`. The other helpers still come from that same package: `ParcelFieldAccessor`, `ParcelIdentityCache` and `InstanceLoopException`. Because the wrapper interface is our own type, anything written against Parceler's `ParcelWrapper` probably fails to see these classes as wrappers, even though they already expose `getParcel` returning the wrapped model.

The smallest fix is to swap the interface on every wrapper to `org.parceler.ParcelWrapper<T>` and change only that import. The accessor, identity cache and loop exception stay where they are, so the write and read order is untouched. I apply this to every `$$Parcelable` class consistently: DrawListModel, Deal, Option, Deal's Product, Category, OptionValue, Ad, Earn, Draw, Draw's Product, HyperBid, UniqueBid and Winner. A mix of interfaces would break unwrapping for nested models.

I still need to check the following:
- Whether `unnamed.ParcelableWrapper` has remaining users.
- That `getParcel`'s signature matches Parceler's interface.
- That the Parceler dependency is on the classpath.

A test should wrap a model, unwrap it through Parceler, and get the same instance back.